The cloud log package no longer builds. Several entries in the `ServiceCommand` table refer to protobuf message classes under names that the current generated code does not provide. This affects ReportReview, FlagReview, CheckForExtrasUpdate, the read-position commands, GetPasswordInfo, DeviceLocation, ReportingEventCommand and the credit-subscription commands. Each entry should parse its request and response bytes with the message types the service actually uses. Until then, cloud logging is unavailable, and no request or response can be recorded in readable form for any command.

Each `ServiceCommand` entry pairs a command name and version with two lambdas. One turns request bytes into a protobuf message, and the other does the same for response bytes. `CloudLogger` builds its lookup from `commandsByKey()` and picks a parser by command and version before it parses anything. That matters because ReportReview and FlagReview share a response shape, and GetGiftCard shares a request with GetAccountCCs. Some entries point at wrapper classes that the generated code does not seem to offer under those names: `GpbCommonGlobal.BasicResponseV1`, `GpbDIGI`, `DeviceLocationProtos` and `PurchaseProtos`. Others use message names that differ from the real ones. One compile error in an enum constant takes down the whole enum, so every command loses logging, not just the broken ones.

The fix is to map each broken entry onto the type that exists. ReportReview and FlagReview parse their responses as `com.bn.gpb.GpbCommons.BasicResponse`. CheckForExtrasUpdate moves to `com.bn.gpb.extras.Extras`, and DeviceLocation to `com.bn.gpb.device.GpbDevice`. The credit-subscription commands split between `GpbAccount` (get and options) and `GpbPurchase` (purchase, cancel reasons and cancel). Their message names change too, for example `CancelCreditsReasonRequestV1` and `CancelCreditPurchaseSubscriptionRequestV1`. Some entries end up mixing two modules. GetPasswordInfo keeps its request in `InstrumentationProtos` but takes its response from `GpbAccount`. ReportingEventCommand takes its request from `GpbPurchase` but keeps `ReportingProtos` for the response. Each of these pairings still needs checking against the proto sources, because a type that parses without error is not proof that it is the right message.

I could import every one of these outer classes, but some names would clash. The file already imports `SyncGPB` from `sync.v2`. CurrentReadPosition, though, has to use `com.bn.gpb.sync.SyncGPB.CurrentReadPositionV1` and its response from the older package, while SetCurrentReadPosition stays on the imported v2 `SyncGPB`. For CurrentReadPosition I use fully qualified names, so the two `SyncGPB`s cannot be confused, and I do the same for the one-off outer classes. I add imports only for names used more than once or elsewhere in the file: `InstrumentationProtos`, `ReportingProtos`, `GpbCommonGlobal`, `GpbCommandsCloudlog` and `GpbEndpoint`. The last three are probably referenced by other parts of the file, so I'll check that they are actually used there.

The rest of the build break is in `CloudLogger`. The request object now exposes `command` and `version` as properties rather than methods. The lookup, the five log messages and the statement binding all need the property form. The sync item parser map also comes from `SyncCategory.byType` instead of a `parsersByCategory()` call. Behaviour there should stay as before: an unknown command and version pair still returns null and logs "not supported", and a missing command or version is still stored as SQL NULL.

There are edge cases. A wrong but compatible message type parses without error and produces misleading JSON, so mismatched pairings are the real risk rather than crashes. Versions stay as they were: GetRelatedProducts remains on "2" and everything I touch stays on "1", so the command keys do not change. The ReportReview/FlagReview pair still works only because the key is known before parsing, and the documentation comment above them stays accurate.

A test should build `commandsByKey()` and check that the keys are unique. For each entry I touch, it should encode a default or populated instance of the expected request and response types, run the entry's lambdas over the bytes and check the class of the result. That pins the v1/v2 `SyncGPB` split and the cross-module pairings. Another test should confirm that an unknown command/version pair still yields no parser.